Three test classes (ChatScreenTest, SupportChatLauncherTest and WebViewerTest) each define their own identical helper that walks a FragmentManager and collects every fragment, including nested child fragments. I want one shared copy in the test utilities, so the walk is defined once and cannot drift between tests.

Today ChatScreenTest has a private extension, FragmentManager.all(), that flattens the manager's fragments depth-first. Each fragment is followed by everything under its childFragmentManager. SupportChatLauncherTest has the same private extension. WebViewerTest declares it as a local function inside a test body. All three bodies are the same one-liner.

I'll move it, unchanged, into the testing package next to addContent and themedActivity, give it a short doc comment, and make it public. Each test then imports testing.all and drops its own copy along with any FragmentManager or Fragment imports that are now unused. I don't want to change the traversal order or its filtering, because callers use filterIsInstance and single() on the result. The existing tests that call all() act as the check: they should still find the same fragments.